The payment screen observer still reads `DEFAULT_FLAG` from the delivery-city collector and the refund summary screen for its case 17 and case 20 branches. The refund screens are being reorganised around the refund apply screen. These two branches should take their flag from the classes that now own those screens, so the observer keeps compiling and dispatching correctly.

In `PaymentScreenObserver`, every case reads a `DEFAULT_FLAG` constant into a local and then null-checks and invokes `callback`. Case 17 reads it from `DeliveryCityCollector` and case 20 from `RefundSummaryFragment`. The local seems unused after the read, so the reference mainly ties each branch to its owning class. The refund area is moving to `RefundApplyFragment`, and other handlers now import that class in place of the older refund fragments. So `RefundSummaryFragment` is probably no longer the right owner for case 20, and case 17 belongs with `StampCodeQRReaderActivity`.

I will point case 20 at `RefundApplyFragment.DEFAULT_FLAG` and case 17 at `StampCodeQRReaderActivity.DEFAULT_FLAG`. I will also drop the imports that are no longer used. I keep the existing structure instead of removing the dead reads, so each case stays the same shape. I still need to check how `StampCodeQRReaderActivity` resolves here, since nothing visible imports it. I also need to confirm that both classes declare `DEFAULT_FLAG` as an int. A test should confirm that cases 17 and 20 still invoke the callback with the observed object.